Several binding classes assign view visibility as raw integers (0, 4, 8) and lean on comments to say which is VISIBLE, INVISIBLE or GONE. That is easy to misread and the comments can drift from the code. Use the named View visibility constants, with no change in behaviour.

In the password input binding, confirmVisibility is set to the literal 4 when confirmVisible is false and to 0 in every other branch. That includes the fallback branch, whose values never reach the views because the setters are gated by the same flags. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. The same pattern appears in the notification, bubble message, share-cost QR code and certificate notice bindings.

I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime. I keep the INVISIBLE-versus-GONE choice where it is, because the comments say the hidden confirmation field and error views should keep their layout space. I cut the comments that only decoded the numbers and keep the parts about layout intent. Each file needs View imported if it isn't already. Because behaviour is identical, existing binding tests should pass unchanged. A test could still check that the confirmation field is INVISIBLE when hidden, not GONE.